The generated JSP code for the steps layout with form validation carries a pointless local variable: a copy of `titleKey` that serves only to look up the title text. It adds noise to already bulky code. This cleanup should make no change to the rendered output.

In the rendering method, `curTitleKey` is assigned from `titleKey` and then passed once to `bundle.getMessage(request.getLocale(), ...)` to produce the fallback `scopeText`. It is never reassigned between those two points, so it is simply an alias. I'll drop it and pass `titleKey` to the lookup directly. The related JSP code has similar dead locals, such as `oldParent` and a temporary in the `navigatorList` copy loop, and those go in the same pass. I'm leaving the `FormattedMessageArray` of fifteen empty strings alone for now. Its comment says it isn't read later in this method, but removing it is a separate decision.

The fallback still needs to behave the same way. When the session has no bcnames array, the message for `titleKey` is used. When a first breadcrumb name is present, it overrides that message. A test should render the page once with breadcrumb names in the session and once without, and check that the title text is the same as before.